The defect-type selector that feeds the code-lookup query is an unexplained integer: 1, 2, 3 and 4 mean category, issue, problem and location, and the DB helper pairs each with a bare code prefix string ("IC", "IS", "DC0", "LC"). The same numbers are repeated in the inspection adapter and the DTO. Readers cannot tell what each value means, and the copies can drift apart. Each defect type should have one named definition that every caller shares.

Right now the defect-code query method in DBHelper switches on a raw int. Case 1 sets the type string to "IC". Cases 2 and 3 set "IS" and "DC0" and also add a SECT filter and a REF_DEF_CD filter keyed on the previously chosen code. Case 4 sets "LC" and adds only a REF_DEF_CD filter. InspactionAdapter calls createPopup with 1 through 4 for the four combo boxes, and ChildDTO.setDefct switches on the same numbers. Nothing ties these together except everyone remembering the order.

I'll define int constants on ChildDTO (DEFECT_CATEGORY, DEFECT_ISSUE, DEFECT_PROBLEM, DEFECT_LOCATION) plus matching _STR constants for the code prefixes, and use them in all three places. ChildDTO is a good home because it already owns setDefct, which dispatches on this flag. The values must be compile-time constants (static final int) so they stay legal as switch labels. I'm not using an enum because createPopup and setDefct take an int, and keeping the int avoids changing their signatures. The numeric values and strings have to stay exactly 1–4 and "IC"/"IS"/"DC0"/"LC" so nothing changes at runtime. While in the adapter I'll also swap the 1010 passed to DeviceUtils.getDeviceInfo for a named MODEL constant.

The WHERE clauses and argument lists stay as they are. A test should check that each constant maps to the same query prefix and filters as before, and that setDefct still routes each flag to the right setter. Other callers that pass literal numbers probably exist and still need a look.